The HD settings screen writes the wrong graphics preset. Whichever option is ticked, the ultratop text goes in front of the backup device profile header in UserCustom.ini, so the Ultra Real and Ultra Smooth choices do nothing different. The game file is also not always found: when several com.tencent folders sit under Android/data, a folder scanned later that lacks the file wipes out one found earlier, and the user gets no change. Storage access should be asked for in a single prompt covering both read and write. Each option should write its own preset, and the file should be found wherever it exists.

Right now `unlock()` splits the file at the `[BackUp DeviceProfile]` header, in either case form, and keeps everything from the header on. It then always sets the part before the header to `getResources().getString(R.string.ultratop)`, in both the main path and the lower-case fallback. The `chkhd` and `chkultrahd` handlers only untick the other boxes and set `note`. The Ultra Real and Ultra Smooth handlers probably already put their preset in `body`, because the expected results for those boxes use `R.string.ultrareal`. But `unlock()` never reads `body`, so every choice ends up as ultratop.

The fix that fits the code is to make `body` the one source for the preset text. The `chkhd` and `chkultrahd` handlers need to set `body` to ultratop, and `unlock()` needs to use `body` in both split branches. I could pass the preset into `unlock()` as an argument, but the handlers already keep their choice in a field. Passing it would mean changing how start reaches `unlock()`. The javadoc on `unlock()` and the inline split comment also talk about ultratop, so they need to say "the chosen preset's text" instead.

In `checkfiles()`, the fallback scans every Android/data folder whose name contains the package prefix, and the last match decides the result. A later matching folder with no UserCustom.ini resets the result to empty, which hides a real file found earlier. I want only folders that actually hold the file to update the result. A miss should leave whatever was already found. The case where listing throws stays the same: the exception is caught and the result stays empty. Separately, the start flow should ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in one request, in that order. I need to look at how start asks for permissions today.

For tests, I'll split the path helper so a test can build the UserCustom.ini path under any package folder, and add a `writeGameFile` overload that takes a target file. The first test writes a profile, then clicks each box in turn (ultrareal, hd, ultrasmooth, ultrahd) and presses start. After each press it checks that the file equals that box's preset string followed by the original text from the header on. It also proves that a second run after the first still replaces only the part before the header.

The folder test creates `com.tencent.a` and `com.tencent.b` and writes the file into whichever matching folder `listFiles()` returns first. That way the other folder is the one without the file, whatever order the platform lists them in, and the note must read "HD setting changed Successfully..". The permission test opens the screen and compares the last requested permission array against read then write as a list. That pins both the single request and the order.